The circle tests are flaky. The waits for "circles loaded" and "server list loaded" can pass before the screen has even started its server request, so assertions run against a half-loaded list. The step that adds a member assumes the wanted user shows up in the candidate list as soon as it loads, which does not always hold. Separately, the popup helper still uses a Robolectric application accessor that is deprecated. The tests should wait until each screen's server load has really finished and should find the candidate reliably, so that results are deterministic.

Today `isWaiting` walks `ShadowDialog.getShownDialogs()` and returns true only if some dialog is still showing and its `getOwnerActivity()` is the activity. Tests then wait on `!isWaiting(list)`. That condition already holds at the very start, before the screen has shown its progress dialog at all, so the wait can finish at once. It also counts any dialog, not just the wait dialog. It relies on the owner activity being set, which probably does not happen for every dialog the app builds: a dialog made from a wrapped context would never match, and the check would report "not waiting" while the request is still running. The "server list loaded" wait in the local-only-circle test also calls `getNextStartedActivity()`. That call consumes a started intent as a side effect, so it cannot serve as a readiness signal.

I am replacing this with `loaded(a)`, which means the wait dialog has appeared and gone. The method looks only at `ProgressDialog`s that belong to the activity. It returns false while any of them is showing, and it returns true only if at least one was seen. For ownership I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. That works however the dialog was themed or wrapped. I chose this over keeping `getOwnerActivity` because I don't want to depend on the app setting the owner. I also chose it over waiting a fixed time, because a "shown then dismissed" condition states exactly what the test means. `myCircles` and the server-list test both switch to it.

The trade-off is that a screen that never shows a `ProgressDialog` now makes the wait time out instead of passing. I think a loud failure there is better than a silent early pass. But every screen passed to `loaded` has to really show one, and that still needs confirming for `QuanziListActivity` on both paths. A second load on the same activity would also count as done once the earlier dialog is gone. I won't try to solve that here.

In the add-member flow on `QuanziSetActivity`, I'll first wait for the candidate adapter to have rows. Then I type "用户" plus the id into `quanzi_set_user_content` and wait for the matching row. Searching probably makes the target row present among the list's children whatever the list's size or order, so `texts(lv)` and `clickRow` can see it. The rest of the flow, pressing sure and waiting for the server to record the member, stays the same.

Finally, `clickInPopup` should read the latest popup through `shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`, and the now-unused import goes away. The new chat tests use the same accessor. The tests should show that the list assertions run only after the load finishes, and that the chosen member ends up in the server state.